In the voice debug class, the counter that triggers mimic playback is called `tickCounter`, but it counts microphone audio events, not game ticks. The name misleads readers, and a comment is needed to correct it. Give the counter a name that matches what it counts, and keep the behavior unchanged.

Today `tickCounter` is a static int incremented inside the microphone audio event handler, right after the raw audio is stored through `MimicVoiceStorage.addAudio`. When it reaches 500 it resets to 0 and calls `MimicVoicePlayback.playRandomClipFromNearestMimic`. The comment above it has to say outright that it counts audio events and not ticks, because the name says otherwise. Anyone estimating playback frequency from the name would assume a fixed time interval, when the real rate depends on how often audio packets arrive.

I'm renaming the field to `micEventCount` and shortening the comment to say only what it does. I'm not moving to a real tick-based timer, because that would change behavior and this is a clarity fix. The threshold, the `>=` comparison and the reset stay exactly as they are. The field is private, so no other file should reference it. Nothing new needs testing beyond confirming that playback still fires on the 500th event and the count resets.